The Shahkar authentication screen (national code plus mobile number) is moving onto the shared view-model and interactor setup. After the move, its error, success and toast responses must still appear as before: each message once, with no repeat on recomposition and no double navigation.

Today ShahkarAuthenticationRoute reads responseMessageState?.response directly and switches on response.messageType across ErrorType, SuccessType and ToastType. That fits the message type exposed by BaseViewModel2. The view model now extends BaseViewModel and sends a TelroNixMobileRegisterInquiry event through dataChannelManager, so the message it exposes is probably a different state type that has no response in the shape the route expects. I convert it with the existing toQueueMessage extension from mobile.banking.domain.state and leave the when block and its branches as they are. Rewriting the branching against the new type would duplicate message handling this screen already shares with others.

A null state, or a conversion that yields null, should still show nothing. The SideEffect that clears the message after the composition commits needs a check that it still clears the new state. A test should emit an error and confirm one display and no second navigation on recomposition.